The edit-profile screen offers "change info" and, depending on configuration, password and parental controls. It gives no way to rename the profile or change its picture, so users have to go elsewhere to do either. Both options should appear on this screen and open the existing rename and change-image flows for the profile being edited. This keeps all profile management in one place.

The click handler in EditProfileActivity branches on the settings item's type string. It already handles cases such as STATIC_TYPE_CHANGE_INFO, opening ChangeInfoActivity, and probably sends parental controls to ParentalControlsActivity. The presenter builds the item list. I am adding two items there, one for rename and one for change image, right after the change-info entry. Without matching branches in the activity, tapping them would fall through and do nothing useful. So I add two type checks next to the existing ones, each passing editedProfile wrapped with Parcels.

The rename flow reopens the edit screen itself once the new name is saved. For that reason this activity calls finish() after launching RenameProfileActivity, so two copies don't stack up, and I pass the profile under RenameProfileActivity.ARG_PROFILE. The image flow returns normally, so I don't finish. ChangeProfileActivity expects "ARG_PROFILE_TO_EDIT" and "EDIT_MODE_INTENT" as string keys. I still need to confirm those key names match what it reads. I also need to check that rename_key and change_image_key exist as strings. A test should tap each item and assert which activity is started, which extras it carries, and whether this activity finishes.